The leaderboard screen's change observer no longer fits the code around it. It reads the loaded result, the leaderboard, the fragment's item list and its adapter through fields that are not the current way to get them. It also calls a footer helper and an empty-list helper that the related observers no longer use. The observer needs to work against the current interfaces and behave as it does now. A failed load shows a toast and a manual-retry footer. A loaded board shows as a header, then its scores, then a "no more" footer, and the list refreshes.

Today `onChanged` reads `arg.error`, `arg.board`, `board1.scores`, and the fragment's `items` and `adapter` fields directly. Other observers over these view models now use `getError()`, `getItems()`, `getAdapter()` and similar accessors, so this one probably fails to build too. I'll move it to `getError()`, `getBoard()`, `getScores()`, `getItems()` and `getAdapter()`.

The error footer currently goes through `FooterData.FooterDataCompanion.updateFooter$default(..., false, 4)`. The other observers now call `FooterData.Companion.updateFooter(adapter, manualRetryFooter(), true)`. In the old call the 4 is a default-argument mask that marks the third argument as defaulted, so the literal `false` never applied. Passing `true` should therefore keep behaviour, on the likely assumption that the default is true; I'll confirm that in `FooterData`.

The empty branch used `AppHelper.addNewBuilderToList`. The history observer now adds `new EmptyFullAdapter.EmptyFullData()` directly, and I'll do the same here so an empty list has one clear placeholder. I'll keep the branch even though it can't run: the board is added before the check, so the list is never empty there.

The order of steps stays the same. The error is handled first and independently, so a result with both an error and a board still fills the list. The list is cleared and refilled, not appended to, then `notifyDataSetChanged()` runs. Other observers using `FooterDataCompanion` or direct field access need the same treatment.

Tests should cover three cases. An error with no board shows the retry footer and leaves items untouched. A board leads to items of board, then scores in order, then the no-more footer, followed by a full adapter refresh. Both set together does both.